A title sent with /animatedtitle can be drawn more than once in a single frame, so the text overlaps itself instead of showing as one clean line. Each frame should draw the title exactly once, at the same centred position, scale and colour.

The command test sends "/animatedtitle Dev title "Sukuna" red Kneel" and, after five ticks, looks up a drawn entry whose text is "<Sukuna> Kneel". It checks that the entry is centred horizontally on the window, sits 10 above the vertical middle, has scale 2 and colour 0xFFFF5555. Because drawn() only needs one matching entry, a second identical draw in the same frame passes unnoticed. That is how a doubled title, probably from the overlay being rendered twice, could get through. Which render path draws it twice still needs a look before I decide where the single draw should live.

The test should count, in GAME.client.getLastFrame(), the entries whose text equals the title's text and expect exactly 1. I want that count taken before the position check, so a duplicate fails clearly rather than hiding behind a correct first match. The later checks after 40 more ticks stay as they are.